When the calendar permissions are requested and denied, the decision to send the user to system settings only looks at WRITE_CALENDAR. It ignores the other permission in the set and whether each one is already granted. The settings redirect should be based on every calendar permission, so users who really cannot be prompted again are routed correctly.

Right now `rationaleCount` counts over `calendarPermission`, but the lambda ignores its element and always calls `permission.shouldShowRationale(WRITE_CALENDAR)`. The count is therefore either 0 or the full set size. The later check compares it with `permissionDeniedCount`, the number of -1 results in `grantResults`. That only lines up when every permission is denied and WRITE_CALENDAR alone has no rationale. Suppose one permission is already granted and the other is permanently denied. The denied count is then smaller than the set size, so the counts never match and settings never open.

The fix is to count per element, using `it`. A permission counts only if `permission.checkPermission(it)` is false and `permission.shouldShowRationale(it)` is false. Excluding granted permissions matters because a permission that is granted has no rationale either, and it would otherwise inflate the count.

I'll rewrite both comments so they describe the general match rather than "2 == 2".

Tests should cover these cases:
- Both permissions denied with no rationale: opens settings.
- One granted, one permanently denied: opens settings.
- A denied permission that still shows a rationale: does not open settings.